When a PFD shape node repositions its east, west, north and south ports, it always clears each port's fixed to/from link spots. This happens even when the node does not use fixed-angle ports, so any link spots set in that mode are lost on every layout pass. Link spots should only be reset when fixed-angle ports are in use.

Right now the port-layout routine in PFDShapeNode moves the four ports to the drawable's spot locations. It then calls setToLinkSpot(0) and setFromLinkSpot(0) on east, west, north and south with no condition, and recalculates the bounding box last. Resetting the spots only makes sense in the fixed-angle mode, where the ports' link direction should be neutral. In the other mode the ports probably carry meaningful link spots, and clearing them on each relayout silently changes how links attach.

The smallest fix is to guard the existing eight resets with the node's fixedAnglePorts field, leaving the port repositioning and the final calculateBBox() call as they are. I'd rather not move the resets elsewhere or split the method, because the repositioning has to run in both modes anyway. I still need to check where fixedAnglePorts is toggled. Switching it at runtime may call for an explicit reset or a restore of the spots. A test should lay out a node in each mode and check that link spots are zeroed only when fixedAnglePorts is true and are kept otherwise.